When events arrive while no list view is attached to the event list presenter, the presenter's loading state is never cleared. From then on, every attempt to load more events does nothing. Loading should finish whenever a result comes back, whether or not a list is attached.

Right now, the events callback resets `eventListPresenter.loading` only inside the `eventsState != null` branch. That branch appends the new list to `getMEvents()` and calls `notifyItemRangeInserted`. The existing comment already admits the problem. If `listView` is null when the callback fires, `loading` stays true, and later load calls return early. Pagination stalls for good, even after a view reattaches.

I'll clear the flag right after reading `listView` and before the null check, so every response clears it. I'm not adding an else branch: one unconditional assignment is simpler, and a future early return can't skip it. The events delivered while detached are still dropped, the same as now. A test should run the callback with a null `listView` and check that `loading` is false afterwards and that a following load request is not skipped. It should also confirm that the attached case still resets the flag and inserts the items.